The nearby-search action carries its latitude/longitude as an `e0.h` pair, a type whose meaning is unclear to readers. Geocoding, map state and nearby search should all carry coordinates as the standard Kotlin `Pair<Double, Double>`, so the code reads plainly and the parts fit together.

Right now `LocationSearch.SearchAction.Nearby` holds `latLng` as `e0.h<Double, Double>`. That type shows up in its field, its constructor and the local in `hashCode`. The same opaque pair type flows through other classes: `GeocoderRepository`'s `Success`, `SearchActionMapper2`, `NearbySourceMapper`, `BaseMapAction`, `NearestPickupLocator` and the `MapLocationState` classes. The need is consistency and readability: a coordinate pair should be `kotlin.Pair`. Switching only this class would break callers such as `NearbySourceMapper`, which builds a `Nearby`. So every producer and consumer has to move to `kotlin.Pair` together.

In `Nearby` I use the fully qualified `kotlin.Pair` in the field, the constructor and `hashCode`. The null handling in `hashCode` stays the same, because a null `latLng` still adds 0. The `equals` method probably compares `latLng` by value and should keep working. I still need to check it, and the other signatures involved, such as `appLocations$default`, for any remaining `e0.h` use. A test should pin down that two `Nearby` objects with equal pairs are equal and hash alike, and that a null pair hashes safely.